The generated data-binding classes for the coupon list rows, such as the welbe zo coupon row, use short, unclear names in place of the standard AndroidX data binding API. The component type, the included-layouts type, the bindings-mapping helper, the text adapter and the overridden lifecycle methods all go by names like `C1.f_2`, `y()`, `G()` and `j()`. That makes the rows hard to read and review, and keeps them off the real library API. These classes should use the standard AndroidX names and keep exactly the same binding behaviour, dirty-flag handling and click wiring.

Right now this row binding extends `CouponWelbeZoBinding` and speaks entirely in opaque identifiers. The included layouts are typed as `C1.p_2.i_2` and the component as `C1.f_2`. The bindings array of 8 slots comes from `C1.p_2.B`, with `root_layout` at index 7 through the id map. The constructor tags the root with `M(root)` and kicks off the first bind with `y()`. `y()` sets `mDirtyFlags` to 8 and calls `G()`. The other overrides are `w()`, `N()`, `C()` and `j()`, and text goes onto the views through `D1.d_2.h`. A reader has to infer each meaning from context. The comment inside the constructor even says "only setRow() and y() do", which tells you nothing unless you already know what `y()` is.

These names line up one-to-one with the AndroidX data binding API. `f_2` is `DataBindingComponent`, `p_2.i_2` is `ViewDataBinding.IncludedLayouts`, and `B` is `mapBindings`. `M` is `setRootTag`, `y` is `invalidateAll` and `G` is `requestRebind`. `w` is `hasPendingBindings`, `N` is `setVariable`, `C` is `onFieldChange` and `j` is `executeBindings`. Finally, `D1.d_2.h` is `TextViewBindingAdapter.setText`. So I want a pure rename to the real types and methods, with three new imports for `TextViewBindingAdapter`, `DataBindingComponent` and `ViewDataBinding`. I won't add thin aliases that forward from the short names to the real ones. That would keep two vocabularies alive and still leave the row classes tied to names nobody can look up.

Most of these methods carry `@Override`, so the rename cannot be local. Whatever `CouponWelbeZoBinding` and its parent declare must expose `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` under those names, or this class stops compiling. The sibling row bindings have to move in step: the pending coupon row, the Iddaa row and the missing-player title row. Some call `mapBindings` unqualified because they inherit it, and here I call it as `ViewDataBinding.mapBindings`. Either works for a static member. The Iddaa row also moves from `ClickForwarder` to `IndexedClickListener` and from `resources.IdResources` to `app.resources3.IdResources`. This row already uses `IndexedClickListener`. Any remaining callers of the old short names elsewhere in the project still need a look.

The behaviour must stay identical. The mapping count stays 8, and the local field count passed to super stays 0, so `onFieldChange` still returns false. The full-rebind bit stays `8L`, and it is still the only condition under which the action button gets its click listener. The setters keep their bits: 0x1 for row, 0x2 for position, 0x4 for listener. They keep their property ids too: 151, 177 and 43. Each still calls `super.requestRebind()` after `notifyPropertyChanged`. `setVariable` keeps dispatching on 151 for the row. In `executeBindings`, the flags are still read and cleared together under the lock, and the block guarded by `(dirtyFlags & 0x9L) != 0` keeps the same views, values and order.

Comments that name the old methods also have to follow. I update the constructor note to say `invalidateAll()` instead of `y()`, and the sibling Javadoc that mentions `y()` and `G()` gets the same treatment. Stale names in comments would undo the whole point of the exercise.

For tests, compilation against the real `ViewDataBinding` is the first check. That catches any override that no longer matches. Beyond that, a test should pin down four things. Constructing the binding leaves `hasPendingBindings()` true until `executeBindings()` runs, and false after. `setVariable(151, row)` returns true and an unknown id returns false. After a full invalidate, the action button's click listener is set, and a click reaches the listener with the row and position. The text and visibility values set on each view stay the same for a given row model as they are today.